The order details screen is out of step with the current order, vehicle, lift and company-info models. It calls accessors under names those classes no longer expose, such as the order's notes, preferred time, account flag, reference text and id, the lift counts, and the company's SWP, health-and-safety and carrier licence settings. Group orders are also looked up by the vehicle's driver and site instead of its rounds. The screen should read the right fields so that it builds again. Notes, preferred time, lift checks, SWP and health-and-safety buttons, and grouped order handling should then behave correctly for drivers.

The fragment reads many values from the order, vehicle, lift records and company info. The names it uses are getNotes, getPreferredTime, isAccount, getReferenceText, getReferenceId, getCount, isSwpEnabled, isRequiresRfid, isHealthAndSafetyEnabled and getCarrierLicence. The models now expose these values as getOrderNotes, getPrefTime, getAccount, getEcnUrl, getEcnUrlTimestamp, getActualQuantity, getAllowDriverSWP, getRequiresRfidScanning, getAllowHealthAndSafetyChecks and getCarrierLicense. Only this file needs to change, so the fix is to point each call at the field that actually holds the data. I don't plan to add aliases to the models, because that would keep two names for one value.

The most important change is the group lookup. orderRepository.getGroupOrders currently gets vehicle.getDriverId() and vehicle.getSiteId(), but grouping is keyed on rounds, so it should get vehicle.getBinRoundId() and vehicle.getDsRoundId(). This lookup happens in three places: the issue gathering near the top, hasNoLiftsForOrder, and the status save that spreads a new flag across the group. All three must switch together. Otherwise the screen might show one set of related orders while saving status to another. The comment above the first lookup still says the lookup uses the vehicle's driver and site, so it needs a look once the arguments change. The note above updateWhat3WordsVisibility about a "reference text and reference id" is also worth a look.

In hasNoLiftsForOrder the logic stays as it is. For each order it tries the fake lift first, then RFID bins, then bin lifts, and it moves to the next source only while count is still 0. In the grouped branch the count is reset for each related order. The only thing that changes is that each source is read through getActualQuantity instead of getCount, so the "has lifts" decision rests on the recorded actual quantity.

For the SWP button and the matching check before a flag is saved, the condition keeps its shape. SWP is required when the company allows driver SWP or a site is open. The button is hidden unless SWP is required and the order needs RFID scanning. The pre-save block still applies only when SWP is required, the order needs RFID scanning, it is blocked by issues, and no SWP record exists for it. Both places must use getAllowDriverSWP and getRequiresRfidScanning, or the button and the save guard could disagree. The health-and-safety button switches to getAllowHealthAndSafetyChecks with the same flagged-order-type condition.

Some edge cases need a look. The notes button check calls getEcnUrl().equals("") in the same form the old reference-text call had, so a null URL would fail there just as before. Whether getEcnUrl can return null needs a look. The same goes for getAccount: if it returns a boxed Boolean, a null value would fail when it is unboxed in the nonAccountLayout visibility check. getEcnUrlTimestamp is compared against 0L, so it should be a long. The notes text, the notes layout and divider visibility, and the notes dialog all need to read getOrderNotes consistently, so they agree on whether notes are present.

Tests should pin down several things. getGroupOrders must be called with the vehicle's bin round and DS round ids in all three places. hasNoLiftsForOrder must return its answer from getActualQuantity across fake lifts, RFID bins and bin lifts, and the grouped branch must still reset the count for each related order. The preferred time, notes and non-account views should show or hide based on the new fields. The notes button should hide when the ECN URL is empty or its timestamp is 0. The SWP and health-and-safety buttons should follow the company-info flags. The carrier licence text should come from getCarrierLicense.